HomeworkRemarkActivity still produces unchecked-conversion compiler warnings from code outside initData(), where the only suppression sits. The remark screen's generic handling should build without that noise, so that real warnings in the build output stay visible and are not lost among these.

Right now the unchecked suppression is placed only on initData(). The class declaration, extending BaseTakePhotoActivity2 with RemarkPresenter and implementing HomeworkRemarkView with Object, suggests that untyped or loosely typed data flows through more than one method, probably presenter callbacks and view updates as well as initData(). That would explain why warnings still show up elsewhere in the file. I could add the annotation method by method, but the same kind of cast is likely spread across the activity. So I'll move the suppression up to the class, which covers every member at once.

The tradeoff is that a new unchecked cast anywhere in this class will also be silenced. For an activity whose view type is declared with Object, I accept that. The method-level annotation on initData() becomes redundant, so I'm removing it instead of keeping a duplicate. Behavior does not change at all. The check is simply that the file compiles with no unchecked warnings.